In the play handler of the general screen, the same button3 view is looked up twice and held in two differently named locals, button5 and play. Neither name says which widget it is, so the handler is hard to follow. The handler should refer to button3 by one clearly named reference, with no change in behaviour. The amor, gitana and dinero screens share the same pattern.

Right now the play handler in general calls findViewById(R.id.button3) and stores it in a final Button named button5 to make it visible. A few lines later it calls findViewById on the same id again, stores that in a Button named play, and uses play to register button3's click listener. The comment there already calls it "button3". Inside that listener a third lookup is stored in a View also named button5 and hidden. All three point at the same widget, but the names button5 and play suggest separate controls, so a reader can easily think a fifth button or the play button is involved.

I will name the outer reference button3, drop the second lookup, and attach the listener to that same reference. Because it is already final, the anonymous class could capture it. I will still leave the inner lookup in place and only rename it to button3, shadowing the outer one. That keeps the change a pure rename with no behaviour change. The listener still shows button2 and play_again and hides button3, and it is still re-registered on each play press. amor, gitana and dinero get the same treatment. A test should check that after playing, button3 is visible and play_again is gone, and that tapping button3 restores play_again and button2 and hides button3.